Composable content made with the handle cannot be used where the program types its slots, such as dialog buttons, titles and text, sheet content and provider content. Those slots need the handle to be accepted there and to run the wrapped runtime lambda unchanged.

ComposableHandle wraps the runtime's ComposableLambda and already implements several composable function interfaces. Its invoke overloads cast the lambda to the matching kotlin Function type and forward the arguments unchanged. The slot-building code in ComposeUtils stores results in ComposableLambdaImpl variables, and other callers probably go through the oddly named bc0 type, whose g and e take (composer, changed) and (receiver, composer, changed). I am switching those call sites from CoroutineDelay.composableLambda to ComposableHandle.remember, so the handle itself has to satisfy both types.

The existing two- and three-argument invoke overloads should already fulfil ComposableLambdaImpl, and its invokeWithValue default falls through to the three-argument invoke. For bc0, I plan to have g and e call the existing invoke overloads instead of casting the lambda again, so there is a single dispatch path. A wrapper class is the other option, but it would add a second object per slot for no gain. Tests should check that g and e, and invokeWithValue, reach the underlying lambda with their arguments in the same order and return its result.